The switch-mapping tables in json3 are built against the project's own NodeType and ArrayFormat enums. The code that consults them switches on kotlinx.serialization's WriteMode and DecodeSequenceMode. The tables need to be keyed by those library enums so that ordinals line up and each constant lands on its intended case. Without that, lookups can hit the wrong case or none at all.

NodeTypeSwitchMap fills an int array sized by NodeType.values().length and assigns cases 1 to 4 to LIST, MAP, POLY_OBJ and OBJ by their NodeType ordinals. Each assignment is wrapped so a NoSuchFieldError leaves only that slot at 0. If the value being switched on is a WriteMode, NodeType ordinals are meaningless for it. The array may also be the wrong size, which risks an out-of-bounds index or a wrong case. The fix is to key both the array size and the ordinals on kotlinx.serialization.json.internal.WriteMode, keeping the same constant names and case numbers.

I keep the per-constant try/catch rather than collapsing it. That way, if a WriteMode constant is absent at run time, only its slot stays 0. PolyNodeTypeSwitchMap gets the same treatment while still leaving OBJ unset at 0. ArrayFormatSwitchMap moves to DecodeSequenceMode. Any switch sites that still pass NodeType or ArrayFormat values probably need a look. A test should pin each WriteMode and DecodeSequenceMode constant to its expected case, including OBJ mapping to 0 in the poly table.